Many fields in the game's code have names that misstate what they hold. The DJ roster arrays are called scheduleIds, enabledSlots and genderFlags, but they store a DJ's style, whether that style is popular, and whether the DJ is female. The menu cursor is called djGender. The menu tests read these fields by name, so they are hard to trust or maintain. The fields should get names that say what they hold, and the tests should keep covering the same behaviour under those names.

The main class keeps game state in public static fields, and MenusTest reaches them by string through Phone.get, Phone.num and Phone.screen. Many of the names say the wrong thing. After the DJ-creation sequence (tips off, style 2, female), the test checks index 9 of scheduleIds, enabledSlots and genderFlags. Those arrays are really the DJ's style, popular-style flag and female flag, so I'm renaming them djStyle, djPopularStyle and djIsFemale. The byte that moves when DOWN is pressed in a menu is the menu cursor, not a gender, so djGender becomes menuCursor, with secondCursor beside it. On the music screen, the screen field the test reads to see whether music is off is called "initialized". It should be musicOn.

Lookups are by string, so the compiler will not catch a test that misses a rename. Every test has to change together with the fields. ClubNightTest needs the deck fields (leftDeckLevel, rightDeckCount, leftDeckLive, cardPlayed, nextCardTime). BuildTest needs buildState, mapCol/mapRow and floorPrice. Keeping all the old names with aliases would leave the confusion in place, so I'm renaming outright. Nothing the tests check changes: screenState of 2 and 3, the MoS_music record holding {0}, the messageShown flags all true, and money left at its saved value. The tests should pass unchanged in meaning, and that confirms no behaviour moved. I still need to search the other classes for any reflective or string-based use of the old names.